On the SR-IOV logical port advanced properties panel, VLAN handling misbehaves in three ways. The port VLAN ID field becomes read-only whenever the ID merely ends in "0", such as 10 or 100, instead of only when it is 0. Validating the port VLAN ID fails when the port does not report a min/max range. Allowed VLANs being added are checked against the port-VLAN limits rather than the physical port's supported VLAN range that the caption shows. Port VLAN IDs should be locked only at 0, missing ranges should not block input, and allowed-VLAN checks and messages should match the caption.

Right now the panel locks the VLANPortId field when the "SpecifyVLANsRadio" option is selected, at least one allowed VLAN exists, and vlanportId.endsWith("0"). That test is a string suffix check. Any ID like 10, 20 or 4000 matches it, so users cannot edit perfectly valid port VLAN IDs. What is meant is an ID of exactly "0", so the test needs to be equals("0").

In port VLAN ID validation, the code parses vlanportId and, when the value is nonzero, compares it against minVlanid.intValue() and maxVlanid.intValue(). Both come from load(). If the port does not report a range, those fields are probably null and the check fails outright. A null range should mean "no range to enforce", so the range check should only run when both values are present. The warning text still uses minVlanid and maxVlanid, but it is only built inside that guarded branch, so it is covered.

validateAllowedVLAN uses those same port-VLAN limits for allowed VLANs. That is the wrong source. The caption shows the physical port's supported range. I'll read physicalPort.getSupportedMinVlanId() and getSupportedMaxVlanId() at validation time, rather than caching more fields in load. That keeps the check and the INVALID_VLAN_WARNING arguments consistent with what the user sees. Those getters may also return null, so the same guard applies. The 0 exemption stays in both checks.

The same logic also exists in a sibling copy of this bean, so both copies need matching edits. Tests should cover these cases:
- A port VLAN ID of 10 with specified VLANs stays editable, while 0 becomes read-only.
- A nonzero port VLAN ID with null min/max raises no error, while one outside a reported range still warns.
- An allowed VLAN is accepted or rejected against the physical port's supported range, not the port-VLAN range, and the warning quotes those bounds.
- A null supported range accepts any syntactically valid VLAN.